On the change-password screen, ticking the "show password" checkbox leaves the current and new password fields in a broken input state, and typing or showing the password does not behave like normal text entry. Revealing the passwords should give ordinary visible text input in both fields.

In the mShowPwdCbox listener, the checked branch sets mPwdEt and mPwdNewEt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits are zero, which Android reads as TYPE_NULL. The field is then treated as having no text input type at all, and the keyboard and text handling break. The unchecked branch already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. It also ORs TYPE_CLASS_TEXT in a second time, which is harmless.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value in the checked branch for both fields, matching the unchecked branch. I leave the unchecked branch as it is. After an inputType change the cursor may jump to the start, which is probably worth checking but is a separate issue. A test should toggle the checkbox and assert that each field's inputType has TYPE_CLASS_TEXT and the visible-password variation when checked, and the password variation when unchecked.